The Facebook login web screen has two problems. A WebView load error can crash the screen when the progress dialog is missing or already gone. The access token taken from the redirect URL comes out wrong, or not at all, when it is the last parameter or other parameters follow it. Login should fail cleanly, showing the error alert, and should yield exactly the token value.

In `onReceivedError` the code calls `finalPd.dismiss()` without any check before it calls `finish()` and shows the error alert. `finalPd` is probably null in some paths, since it is a captured variable that may not have been created. It may also already be dismissed. In those cases the dismissal can throw, and the user never sees `MostrarAlertaError`. The fix is to dismiss only when `finalPd` is non-null and `isShowing()`, then carry on as before. I don't need a try/catch here, because an explicit guard is enough.

In `extraerAccessToken`, the pattern `access_token=(.*)&` is greedy and needs a trailing `&`. A URL with more parameters after the token captures everything up to the last `&`. A URL where the token comes last captures nothing. Matching `([^&]+)` stops at the first `&` or at the end of the string, so both cases work. Tests should cover a token in the middle, a token at the end, and a fragment-style URL containing other parameters.